Several problems in the material indent add/edit screen need fixing. Retrying a failed save can send the wrong request, because update and verify are mixed up. Retrying a failed delete does nothing. Remarks on newly added materials go under the existing-materials key. Picking a document whose name has no extension crashes the app. Returning to the screen appends an extra blank row and can leave the list without an adapter. The add button also hides at 10 rows, but users need up to 50. Each problem loses user work or blocks the form, so all should be fixed.

The update/verify response callback retries with a fixed name. The non-success branches always pass "verifyMaterialIndent", and `onFailure` always passes "updateMaterialIndent". Both `networkCallVerifyMaterialIndent` and the update call probably share this callback, so whichever constant is picked, half the retries replay the wrong request. The screen already tells the modes apart through the submit button, since `tvSubmit` reads "Verify" in verify mode. I'll add a small private helper that returns the right call name from that text and use it at all three retry sites. Keeping a separate flag would be another way, but it could drift from what the user actually sees. The button label is what defines the mode, so I'll read it directly.

The retry switch has no case for delete. I believe the delete callback retries under "DeleteNCR", which I still need to confirm. If so, a failed delete is silently dropped today. I'll add that case, calling `networkCallDeleteMaterial` with the detail id at `deletedMaterialPosition`. This depends on `deletedMaterialPosition` still pointing at the right row when the retry fires. That holds because the row is removed from `materialDetailsList` only on success. I'll also end the verify case with a break so the switch stays uniform.

When building the multipart body for new rows, every field goes into `materialNewDetail` under `materialDetailsNew[i]` except remarks. Remarks are put into `materialExistingDetail` under `materialDetails[i]`. That looks like a copy-paste slip: the server probably ignores the value or attaches it to the wrong row. It should go into the new-detail map like its neighbours.

The document picker builds names such as "Doc1" plus the extension taken with `substring(lastIndexOf("."))`. The code's own comment notes that this throws when the name has no dot, which includes the "File" fallback. A small static helper will return the text from the last dot onward, or an empty string when there is none. Both Doc1 and Doc2 will use it, so a dotless name is stored as just "Doc1" or "Doc2".

The blank-row setup always appends an empty row and creates the adapter only when the list size is exactly 1. If the fragment's view is recreated while `materialDetailsList` survives, for example when coming back from the back stack, each return adds another blank row. The size is then no longer 1, so `notifyDataSetChanged` is called on an adapter that isn't attached to the new RecyclerView, and the list shows nothing. I'll add the blank row only when the list is empty, and create the adapter whenever `rvMaterial.getAdapter()` is null. This keeps the ordering the existing comment requires, with the adapter created before `setData`. Both the delete-success path and the immediate post-delete check restore the add button below a threshold of 10, and I'll raise both to 50. The code that hides the add button when rows are added probably has its own cap, and it needs a look so the two limits match.

Tests should check several cases. A failed save in verify mode should retry verify, and in update mode it should retry update. A failed delete should be re-issued with the same detail id. A remark on a new row should appear under `materialDetailsNew[i][material_remarks]`. Picking "File" or any other name without a dot should yield "Doc1" without crashing. Recreating the view should keep the same row count and leave the list populated. The add button should stay visible up to 49 rows.